When an attendance entry crosses the second overtime threshold first, the regular-hours portion can exceed the room left under the first threshold. Regular hours are then over-counted, and the running total can go past regularHours. The regular part should never exceed what remains under either threshold.

In this branch both running totals are below their thresholds, and runningTotalHours2 + currentHours goes over regularHours2. The regular part is set to regularHours2 - runningTotalHours2, then capped at regularHours itself. That cap ignores what has already accumulated toward the first threshold. For example, with regularHours 4000, runningTotalHours 3800, running2 3500, threshold2 4000 and current 600, the code gives 500 regular hours. Only 200 actually remain under regularHours. The sibling else-if branch already uses regularHours - runningTotalHours, so the cap should do the same.

I'll change the cap to regularHours - runningTotalHours and update the comment to match. The enclosing condition guarantees runningTotalHours < regularHours, so the cap stays positive. When the second threshold has more room than the first, the smaller remaining room wins. A test should pin the 3800/3500/600 case to 200 regular hours, and keep the comment's example (running2 3900, threshold 4000, current 500) at 100.